In the Marketplace enum, getNumber() on UNRECOGNIZED and valueOf(EnumValueDescriptor) with a descriptor of another enum type are meant to fail. Today they hand the error to a helper and then fall through to return 0 or null if that helper returns. They should always throw IllegalArgumentException, so callers never get a fake MARKETPLACE_UNSPECIFIED number or a null.

At present, getNumber checks for UNRECOGNIZED and calls IllegalArgThrower.raise with "Can't get the number of an unknown enum value." The compiler cannot tell that this call never returns, so a `return 0` follows it. If raise ever comes back normally, the caller silently gets 0, which is the MARKETPLACE_UNSPECIFIED number, and that value gets serialized. valueOf(EnumValueDescriptor) has the same shape: raise, then `return null` for a descriptor from another type. Whether these methods fail depends on a helper whose behaviour the code does not guarantee.

I am writing `throw new IllegalArgumentException(...)` directly with the same messages. That ends control flow, the dead returns and the comments describing them can go, and the IllegalArgThrower import becomes unused and can be removed. IllegalStateThrower stays, since it is probably still used elsewhere in the file. The other generated enums get the same treatment, along with the builder comments that mention the helper. The index -1 → UNRECOGNIZED path stays as it is. Tests should pin down that getNumber on UNRECOGNIZED throws IllegalArgumentException with that message, and that valueOf with a foreign descriptor throws rather than returning null.